On the user's uploads page (small-grid view), a deleted upload stays in the grid, and the shared header does not follow the grid's scroll. The deleted item should disappear, and the header should move with the grid like on the other profile tabs.

When the list refreshes, the fragment drops any entry matching deletedId. It compares against each item's id, but the deleted identifier is probably the item's itemId, so nothing matches and the upload lingers. I'll compare deletedId with list.get(i).itemId instead. The null and empty guards on deletedId and the null or empty check on the list stay as they are.

For the header, the fragment overrides dispatchTouch and forwards the event to headerScroller.handleTouch with the gridView. The page contract now answers through onTouchEvent(MotionEvent), which defaults to false. So the host probably never calls the old method, and the header thinks the grid is never at its top. I'll rename the override to onTouchEvent and keep the body. MUserFavedFragment and FavedPhotosFragment also have their overrides renamed to onTouchEvent, so the tabs stay consistent. Whether BaseScrollableFragment itself still declares dispatchTouch needs a look. A test should pin two things: deleting an upload removes it from the grid, and touching at the grid's top lets the header move.